The Dagger modules that wire each screen's view into its component have numbered, meaningless names such as ViewPresenterModule09. Anyone reading the login fragment's injection code cannot tell which screen a module serves. Each module should be named after the screen it belongs to.

Right now BaseLoginFragment's inject builds LoginFragmentComponent and passes ViewPresenterModule09(this) to moduleA. That module takes a LoginContract2.View2 and supplies the view and the presenter-backed model for the login fragment. The number 09 tells a reader nothing, and the same pattern repeats for the main activity (10), the mine fragment (11) and ask/answer (14). I want a pure rename with no behaviour change: the module for this screen becomes LoginFragmentModule, matching the component's name.

Every reference has to move together, or the build breaks. That means the module class itself, the Builder field, the moduleA setter and the "must be set" message in LoginFragmentComponent. It also means ProviderSimple8 and ProviderWithRepository8, including their javadoc mentions, and the import here. I keep the builder method named moduleA rather than renaming it too, so call sites change only their argument. The other screens get the same treatment. A compile plus the existing login injection path is the real check: the fragment should still receive its presenter and view.